The helper class carbon.b_2 and its methods (a, e, j) have names that say nothing about what they do. Analytics and action calls throughout the app are hard to read and review. I want the class and its call sites to have descriptive names, with behaviour unchanged.

Today SplashActivity.onCreate reports entry with b_2.a(this, "splash_enter", "enter", null), and many other screens report the same way. Those include the splash, premium, filter and adjust editors, resource and wallpaper centers, typography panel and quote bar. Other call sites use b_2.e to run an ad action string and b_2.j to open a store page. None of these names show their intent, and that is the problem. I'm renaming the class to BitmapScaleUtils and the methods to trackEvent, runAction and openStorePage.

This is a pure rename. Arguments, event names, categories and labels must stay byte-for-byte identical so analytics data is unchanged. A comment in AdImageFragment mentions b_2.e, so it needs updating too. Every import of carbon.b_2 across the project has to move, including files I haven't opened yet, so I'll search for any leftover references. I considered leaving a deprecated b_2 wrapper but chose not to, since a clean rename is simpler. The build compiling is the main check. A test could assert that the splash screen still sends the "splash_enter"/"enter" event with a null label.